Tuning the game's look and feel is hard because sizes, radii, speeds and distances are written as bare numbers inside the drawing and movement code. Some of them, such as the 140 highlight radius, repeat across classes and can drift apart. Put these values in one place so each can be adjusted once and stays consistent.

In GamePath, the label paint has its text size set to 80 in the constructor. When a Label's draw method finds that it is the selectedLabel, it draws a grey circle of radius 140 around the object. The same 140 highlight radius also appears in GameAttacks, where it circles a selected attack. Because these literals are scattered, changing the highlight size in one class probably leaves the other out of step.

I'm moving both values into the project's shared Constants class, which already lives in davis.ninjatactics and is used for getScaleFactor. GamePath then needs to import it. I keep the existing values, 80 for the label text size and 140 for the highlight radius, so nothing changes on screen. GameAttacks should use the same highlight-radius constant, so the two classes can't drift apart again. Other literals are being pulled out in the same pass, such as movement speed and attack length limits. There is no new logic here, so a test only needs to confirm that label drawing and selection look the same as before.